The attendance screen's code is hard to follow because of throwaway names. In the IN and OUT tap handlers, the counter that decides which attendance state comes next is called `ii`. In the route spinner setup, the list of route names is called `arrFleetList`, even though it holds routes, not fleets. Sibling fragments have the same problem with names like `xx`, `cc` and `content_values1`. I want these names to say what the values mean, so the code is easier to read and review. Nothing the user sees, and no data sent to the server, should change.

Each tap handler on the IN and OUT images holds an int field `ii` that starts at 0. Each click checks its value, sets the image, starts `updateAttendanceToServer` with a status pair, and moves the counter on, cycling 0 to 1 to 2 and back to 0. Nothing explains what `ii` is. It really picks the status the next tap will apply, so I'll call it `nextStatus`. In `populateRouteList` the list starts with the "select route" prompt string. It is then filled from the `route_name` column of the `routes` table and handed to the spinner adapter. The name `arrFleetList` is simply wrong for that, so `routeNames` fits.

I'm keeping this to a rename, not a restructure. The handler could become a switch, or a table of image and argument pairs, and that would shrink the repetition. But it would mix a behaviour-sensitive rewrite into what should be a purely mechanical change. Each anonymous listener has its own counter, and renaming it inside each class keeps that per-view state exactly as it is. The cursor loop, the prompt as the first entry, and the adapter and dropdown resources all stay the same. The other fragments get the same treatment. `xx` becomes `datePickerTarget` where it picks the from-date or to-date button, `cc` becomes `c`, and `content_values1` becomes `cv`. Variables declared early and assigned later, like `responseStr`, `dataAdapter` and `jsonRoot`, get declared where they are first assigned.

A few things need care. In VehicleDistanceFragment, renaming the local `cc` to `c` must not shadow anything else named `c` in that scope. The same goes for a static `cc` of type CommonClass like the one SpeedReportsFragment has, so I need to check that fragment's fields. In MessagingSendFragment, `passengerId` is captured by the checkbox listener, so it has to stay `final`. I'll also check that no other code in each file still refers to the old names. Two oddities in the OUT handler are outside a rename and deserve their own look. The absent branch sends "2","2" while the others send a second value of "0" or "1". And the counter starts at 0 whatever image was set at the start.

Since behaviour should be identical, a test should pin down the click sequence. Three taps on IN, and separately three on OUT, should cycle the images through present, absent and not-taken. Each tap should send the same status arguments as before. The route spinner should still show the prompt first, followed by the route names from the table in cursor order.